The image source chooser behind the profile picture picks from the gallery or takes a new shot with the camera. It uses raw literals for the pick action, the capture action, the output-location extra key and the toast duration. That makes the code hard to read and easy to get wrong. It should use the platform's named values, and its behaviour must not change.

In onItemClick, position 0 builds a pick intent from the literal "android.intent.action.PICK" against the external images URI and starts it with request code 122. The camera branch tries to create a file and then deletes it. If that fails, it logs and shows a toast whose duration is the bare integer 1, then breaks so the dialog stays open. Otherwise it stores the file URI through ProfileActivity.storeImageUri and builds a capture intent from "android.media.action.IMAGE_CAPTURE". It passes the URI from getImageUri under the key "output" and starts it with 121. Each of these values has a framework constant with the identical value: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime. It does make the intent clear and guards against typos in the strings.

I considered also naming the request codes 121 and 122. The result handler that matches on them probably lives in ProfileActivity and still needs a look, so I leave them as literals for now. The same cleanup goes into SimpleImageActivity, replacing -1 with RESULT_OK and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. MediaStore is already imported in this file, and Toast and Intent are used already. A test only needs to confirm that the pick and capture intents carry the same action strings and extra key as before.